The lead desk action handler no longer fits the code around it. The help desk model now lives as a nested desk type inside the help model. Callers invoke these actions through a different callback interface. The serialization descriptor and alternate-name annotation are now used through their readable API. Meeting papers are now opened by their link rather than by their id. The meeting dialog's dismiss callback is now handed over on its own instead of through the meeting state. The handler should build and behave correctly again: select desks, open paper links, dismiss dialogs, and validate alternate JSON names.

This class is one action object shared by many call sites, and `kind` picks the branch inside the single entry point. Today it implements `Function0` and does its work in `invoke()`. Kind 0 casts `value` to `HelpQueueDesk` and passes the view's `burnId` and the desk's `id` to the static `DeskViewModel.setSelectedDesk`. Kind 7 calls `MeetingState.onOpenPaper` with the paper's `id`. Kind 8 clears a `V_2` flag and then calls `MeetingState.onDismiss`. The JSON-names branch walks a `SerialDescriptor` through short accessors (`l`, `g`, `i`, `a`) and filters annotations to `u6.u_2`.

Several things around the class have moved, and each of them breaks either one branch or the entry point. The desk type is now nested as `Help.Desk`, so I replace the import with `Help` and retype the kind-0 constructor and its cast. The desk's `id` field is still what gets passed, so kind 0 behaves as before. The callers now expect the action through `U5.a_2`, so the class implements that and the entry method becomes `a()`. The switch body itself keeps its shape.

For the descriptor branch, I call the readable members: `getElementsCount`, `getElementAnnotations`, `getKind` and `getElementName`. I also filter on `kotlinx.serialization.json.JsonNames` instead of `u6.u_2`. The logic stays as it is. It loops over every element index, takes the first matching annotation through `I5.n_2.i1`, and skips the element if the annotation or its `names()` is null. The wording is "enum value" when the kind equals `r6.g_2.d` and "property" otherwise. It throws `p6.d_2` when a name already sits in the map, naming both elements and the descriptor. The explanatory comments still mention the old short accessor names, so I should bring them in line while I am there.

Kind 7 is a behaviour change, not a rename. The meeting state now exposes `onOpenLink`, and a paper should open by its `url`. Looking papers up by id would need a second step to find the target, and callers probably already have the link. I should check whether `MeetingPaper.url` can be empty or null, and what `onOpenLink` does in that case. Kind 8 no longer reaches into `MeetingState` for the dismiss callback. Instead `owner` is the `Function0` itself, which lets the dialog be dismissed without holding the whole state. The order stays the same: the flag goes to `Boolean.FALSE` first, and then the callback runs.

This has knock-on work. Every constructor that builds kind 8 must now pass the dismiss function as `owner`, because a leftover `MeetingState` there would fail the cast at runtime, not at compile time. Every place that calls `.invoke()` on these objects needs to move to `a()`. The references to `HelpQueueDesk` elsewhere need to follow the new nesting. The default branch, which expects a `SettingsScope` owner and a `V_2` value, and kinds 1 to 6 and 9 onward keep their owner and value types, so their call sites should need nothing. The week item model that kind 1 hands on by id is a new small data class, so I should confirm kind 1 still reads its `id` correctly.

Tests should pin down the following:
- Kind 0 calls `setSelectedDesk` with the view's burnId and the `Help.Desk` id.
- Kind 7 passes the paper's url to `onOpenLink`.
- Kind 8 sets the state to false and then invokes the owner function exactly once.
- For the names check, a descriptor with two elements sharing a `JsonNames` alias throws `p6.d_2`, using "enum value" for enum descriptors and "property" otherwise.
- A descriptor with no `JsonNames` annotations passes quietly.